The boolean setters in BookmarkWindow (setSyncEnabled, setMoreEnabled, setToolbarEnabled, setEditEnabled) all take a parameter called `flag`. That name says nothing about what the value means, so readers and IDE hints give no help. Rename it to describe the enabled state. Behaviour must stay exactly the same, in line with the parameter renames going on in related classes.

Each of the four setters takes a boolean named `flag` and passes it straight on. setSyncEnabled writes it to `bookmarkView.enabled` when the view is not null. setMoreEnabled calls `moreButton.setEnabled`. setToolbarEnabled calls `config.setItemsEnabled` after null checks on the toolbar and its config. setEditEnabled walks the config items and calls `setEnabled` on the ToolBarEvent whose id is 30003. In every case the value is an enabled state, so `enabled` is the honest name. It also matches the methods it feeds: `setEnabled`, `setItemsEnabled` and the `enabled` field. The same kind of cleanup is happening elsewhere, with `str` becoming `value` in AdItem and `s` becoming `rulesText` or `site` in SpecSiteManager, so this keeps the codebase consistent.

I am only renaming the parameter and each place it is used inside the method. The method names, signatures and null-check early returns stay as they are. Renaming a parameter does not change the binary interface, and Java callers pass arguments by position, so no call sites need to change. One thing to watch is shadowing. In setSyncEnabled the new local `enabled` sits next to the field `bookmarkView.enabled`, but the field is always reached through `bookmarkView.`, so the two cannot be mixed up. No new test is needed. Existing tests of toolbar and edit enabling, if there are any, should pass unchanged.